The agenda detail screen crashes when an agenda item's speaker data comes back without a delegate list, or when a speaker has no location object. These are ordinary API responses and should not take down the screen. Without a speaker list, the speaker section should simply show no rows. A speaker without a location should still appear, with the city line hidden.

In the speaker table setup, `delegate.size()` is called with no null check, so a response that omits the delegates throws before anything renders. Inside the loop, the city/country branch reads `delegate.get(j).location.city` directly. A delegate whose `location` is null throws there, even though the existing comment already says that with no city or country the line is hidden. The cause is the same in both places: the model fields can be null, and the code assumes they are populated.

I'll add a null guard in front of the size check. A null list then behaves like an empty one and leaves the speaker layout's visibility unchanged. For location, I'll add a first branch that sets `holder.city` to GONE when `location` is null, which is the same result as the both-blank case. The other option is to construct an empty location object, but that would hide bad data. The event detail fragment reads `speakersArray` and `location.city` the same way, so it needs the same guards. Tests should cover three cases: a null delegate list, a delegate with a null location, and a normal delegate, which should still show "city, country".